Some code in the organizer grid view is hard to read. The measure and layout overrides use short, unclear parameter names, and the separator drawing has a cast that adds nothing. Related code elsewhere has the same problem: callbacks named in a way that says nothing about what they do, and colour constants written in a form that is hard to recognise. I want these names and expressions to say what they mean, with no change to how the grid measures, lays out or draws. Future edits should not require decoding them first.

In `OrganizerGrid`, `onMeasure` takes its two specs as `spec` and `spec2`, and only the first is read, to get the width. `onLayout` names its first flag `ch`. Neither name tells a reader which spec is which or what the flag means. I want them to match the framework's own names, `widthMeasureSpec`, `heightMeasureSpec` and `changed`. Renaming a parameter only touches its uses in the body. Here that is the single `MeasureSpec.getSize` call, and the flag is never read. Overriding still works because only the types matter.

In `onDraw`, the dashed separator's y-coordinate multiplies `i` by `(float) periodHeight`. `onLayout` adds `c.firstRow * periodHeight` into an int `y`, so `periodHeight` must be an int. `i` is an int loop index, so the product is an exact integer either way. The cast does not change the value for any realistic grid size, and it suggests a fractional step that does not exist. The `main.dp(1.5f)` offset and the assignment to a float `y` still give the separator its sub-pixel position. The comment about sitting 1.5dp above each boundary stays true. I am dropping the cast rather than casting the whole sum, because nothing here needs float arithmetic before the subtraction.

The same cleanup applies to `TimeWheels.show`. Its `half` and `full` runnables become names that describe the manual-close and confirm actions. The `COLORS` table in `Organizer` becomes hex literals so the palette can be read at a glance. The literals have to encode exactly the same integers, and that needs a careful check. For tests, the grid should give identical child positions and separator y-values, and the sheet buttons should run the same callbacks.